The date picker lets users pick dates roughly a month beyond the intended one-year window: the latest selectable day is one year and one month from today. The maximum should be exactly one year from today, matching the minimum of today.

Right now the calendar's minimum date is built from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and the day of month, passed straight into CalendarDay.from. The maximum uses the same call but adds one to the year and also adds one to the month. Since the minimum passes the zero-based Calendar month unchanged, CalendarDay.from here probably expects that same convention. So the extra +1 is not a conversion to one-based months but a plain off-by-one that pushes the upper bound a month too far. In December it also produces a month value of 12, which is either invalid or rolls over depending on how CalendarDay handles it.

The fix is to build the maximum the same way as the minimum and change only the year. I'll keep the rest of the builder chain as it is, including the MONTHS display mode. It remains worth checking what happens on 29 February, since the same day next year does not exist. A test should fix a known "today" and assert that the maximum date has the same month and day one year later, covering a December date as well.